The E3 key repository has fallen out of step with the code it calls and no longer builds. The request models, the account service, the key provider, the exchange-key crypto helper and the certify status response now use different parameter and property names, and the repository interface now declares both `recoveryUserKey` overloads as suspending. The repository needs to match those APIs again while keeping its behaviour the same: the same values go into each request, the same keys are stored, and the certify flow stops at the same point. Until then nothing in the key, approval or recovery paths can ship.

Right now this repository passes named arguments that the types it calls no longer accept. It builds `UserKeyReq(publicKey = …, cipherPrivateKey = …)`, `RegisterDeviceReq(deviceKey = …)` and `UpdateUserKeyReq(userKey = …, cipherPrivateKey = …)`, and it calls `e3KeyProvider.setUserPrivateKey(privatePwd = …)`. It also uses `ExchangeKeyCrypto(adminKey = …, accountId = …)`, `approveEmergencyKeyRecoveryRequest(emergencyKeyApproveReq = …)` and `CertifyResponseStatus(status = …)`, and it reads the approval result through `isApproved()`. The two `recoveryUserKey` overrides are plain functions, although the interface probably now marks them `suspend`, so the overrides no longer match. None of this is a logic bug. The code simply stopped tracking the APIs it depends on.

The fix is to adopt the new names at each call site and change nothing else. `UserKeyReq` takes `hashedPublicKey` and `cipherUserKey`, `RegisterDeviceReq` takes `exchangeKey`, `UpdateUserKeyReq` takes `publicKey` and `cipherUserKey`, and the key provider takes `pem`. `ExchangeKeyCrypto` takes `key` and `userId`, the emergency approval call takes `body`, and `isApproved` is read as a property. The certify status carries `certifyStatus`, both where `CANCELED` is emitted and in the predicate that keeps the flow going while the status is `CREATED` or the item is a `CertifyResponseInfo`. I could switch these calls to positional arguments so that future renames would not break them. But several of these constructors take arguments of the same type, such as two strings, so positional calls could swap two values silently. Named arguments keep that mistake visible to the compiler, so I keep them.

I check that the new names mean the same thing as the values I pass. `hashedPublicKey` really is the hashed public key, so that name is now more accurate than the old `publicKey`. For `UpdateUserKeyReq`, the local I pass as `publicKey` is called `userKey`, and I still need to confirm it holds the public-key material the field now expects. The `pem` argument receives the decrypted PEM text, which suits the name better than `privatePwd` did. On the `ExchangeKeyCrypto` call, `userId` gets `adminAccount.value` as before.

Making the `recoveryUserKey` overloads `suspend` is probably required by the interface, and possibly by `setUserPrivateKey` having become suspending as well. That still needs a look. Either way, every caller of these two methods must now call them from a coroutine, so I need to go through the view models and use cases that call them. The blank-secret `require` and the `KeyException` for a missing recovered key stay as they are.

The JSON sent to the server is a separate risk. If the wire names come from the Kotlin property names and not from explicit serialization annotations, renaming request fields changes the payload. I need to check how `UserKeyReq`, `RegisterDeviceReq`, `UpdateUserKeyReq` and `EmergencyKeyApprovalReq` are serialized before I rely on this being behaviour-neutral. Related files are moving in the same direction: the admin repository's methods now take space ids and passwords instead of request ids and tokens, and the device-recovery paging source is now typed to `DeviceRecoveryRequestDto`. So the remaining compile errors will probably be in callers and not in this file.

Tests should confirm that each request body carries the same values under the expected serialized keys. A recovery test should confirm that decrypting with the device password stores the PEM through the provider for the right account. For the certify flow, a test should show it keeps emitting through `CREATED`, emits `CANCELED` after the delay, and then stops.